In the financial programming panel (ProgramacaoFinanceira), the monthly percentage fields, Janeiro through Dezembro, are filled with the leftover design-time text "eddyNumericField1" when the panel is built. That is not a number, so the fields open with a meaningless value in them. The user then has to clear each one, and any month left untouched may not hold a valid percentage when the programming is saved. The fields should open with no stray text, so that they show only real percentages and the loading and saving of monthly values work from clean inputs.

Right now each txtReceita field is built the same way in initComponents. For almost all of them the first step is setText("eddyNumericField1"). After that the code sets the decimal format "#,##0.0000", sets four maximum fraction digits, and, from txtReceita1 onward, sets a name from "2" up to "12" that stands for the month. The format and the four digits are meant to line up with the 4-decimal truncation in salvar(), according to the comment above txtReceita. The placeholder text does not fit that format, and it is the only thing in these blocks with no purpose.

The cause is simply that a component default was left in generated initialisation code. I could instead overwrite it later, for example by calling setText("0") after the format is set, or by clearing the fields once construction is done. But that would leave a pointless value going in just to be replaced. Dropping the placeholder call is the smallest fix and keeps every block the same: format, fraction digits, name. I keep the order of those three calls and the names exactly as they are, because the month names are probably how other code maps a field to its month.

Edge cases: txtReceita6's block begins with the fraction-digit and name calls in what I am editing, so I should check whether it carried the placeholder too and treat it the same way. How EddyNumericField displays an empty field still needs a look. It may show blank or it may show 0,0000, and either is fine as long as salvar() reads it as zero or empty rather than failing. If a load routine fills the fields from stored values, nothing changes there. The difference shows up only for new or partly filled programmings. I also have to make sure no code checks for the placeholder string, for example as a way to tell that a field was never touched.

A test should open the panel with no stored programming and check that none of the twelve fields holds "eddyNumericField1". It should also save without typing anything and confirm that salvar() goes through without a parse error. Finally, it should confirm that the decimal format, the four fraction digits and the month names "2" to "12" are still the same on each field.